In the telomere health records screen, PDF report rows are saved under whichever user is selected when the server replies. If the account is switched while the list is loading, another family member's reports get filed under the wrong person. Rows should belong to the user whose list was requested.

Right now `WCFCallback` in the telomere activity reads `mSelectedUserId` inside its completion handler and passes it to `dbManager.insertPDFReport` for every row in the JSON list. That field is the activity's current selection. So if the user switches accounts between sending the request and getting the response, every report is stored under the newly selected user. The fix is to capture the user id in a final field on the callback. The field initializer runs when the callback is constructed, and that probably happens while the request is being built. Each insert then uses that captured value. I am keeping the existing callback class instead of passing the id through the task, so the call sites stay the same. `WCFCallback03` in the checkup report activity gets the same treatment.

One thing to confirm is that every place that creates `WCFCallback` does it alongside building the request, not ahead of time or reused across requests. If a callback is created early or reused, the captured id would be stale. The id is an `Integer` and may be null, and it is stored as-is, just as before. A test should start a request for user A, switch to user B before the response arrives, and then check that the inserted PDF report rows carry A's id.